A copied table keeps its cells in a grid typed as ElementAttributes. That type is also used as a shape layout edit elsewhere, so the table copy, the table copier that builds the grid and the float table editor that reads it all depend on a type that does not describe what a cell holds. Copied table cells should be typed as the node a cell's content really is, consistently across the copy, the reload from a record and the float table editor. Copy, paste and reload behaviour should not change.

CopiedTable stores `cells` as a two-dimensional ElementAttributes array. It gets that array from its constructor and rebuilds it in `reloadCells`. When `savedIndexes` is non-null, `reloadCells` allocates one row per saved row and one slot per saved index. For every index that is not -1 it casts `doc.getObject(attrID, index)` to ElementAttributes and passes it to `DocumentEditHelper.copyParagraph`. ElementAttributes is also the type ObjectRotator builds as a shape layout edit, so one name means two different things. The cell grid should instead use the content node type, SheetNode.

I plan to change the element type in the field, the constructor parameter, both allocations in `reloadCells` and the cast on `getObject`. The control flow stays as it is: a null `savedIndexes` leaves `cells` alone, and slots marked -1 stay null. `getCells` probably returns a looser type, because FloatTableEditor casts its result. Every producer and consumer has to move with this file. TableCopier allocates the grid and builds each `para`. FloatTableEditor keeps `cellGrid` and casts `ct.getCells()` in two places. If any of them kept the old type, the array cast would fail at runtime, not at compile time. I still need to check that `DocumentEditHelper.copyParagraph` accepts SheetNode, and that the objects the record stores under `attrID` really are SheetNode instances.

A test should copy a rectangular table range, for example rows 4 to 6 and columns 2 to 3, giving a 3 by 2 grid. It should check that CopiedTable's `getCells` casts cleanly to SheetNode[][] in FloatTableEditor. It should also save and reload through `reloadCells` and confirm that non-negative indexes come back as nodes and -1 slots stay null.